The UI code still casts and declares modifiers as UiModifier, while the composable APIs it calls now take Modifier. The text classification task's render dispatch needs to pass the modifier argument as Modifier, like its call sites elsewhere. Otherwise the calls no longer line up with the render signatures.

In TextClassificationTask, the two-argument invoke switches on a kind. Case 2 casts firstValue to TextStyleData and passes it to TextComposable2.render. The default case casts firstValue to TextLayoutData and passes it to TextLayoutComposable.render. Both cast secondValue to UiModifier before passing it on. The modifier type is being renamed to Modifier across the project, in DelayedCall, GameScreensKt2, BackgammonBoardKt and probably more. The render methods then expect Modifier, so the UiModifier casts must become Modifier casts.

I am changing only the cast type. The composer cast, the updateChangedFlags values of 1 and 49, and the returned result all stay as they are. Keeping an old UiModifier type around as an alias would split the API, so a straight rename is cleaner. I still need to grep the rest of the file and the other callers for any leftover UiModifier use. A compile check is the main test. A small test through invoke for both branches would confirm the casts succeed with a real Modifier value.